The HUD and dialog-button drawing code positions its bars using six offsets in GameInit named slotA through slotF. These names say nothing about what each one moves. Anyone tuning the layout for a screen size, such as the 220×176 case, has to trace every use to work out which offset shifts the soft-key bar, the top HUD bars or the bottom HUD bars, and along which axis. I want the offsets to have names that state their purpose, so that layout tweaks are easy and hard to get wrong. What appears on screen must not change.

Right now drawHud draws hudImage twice at the top, at 1 + slotC horizontally and 1 + slotD vertically, mirrored from the right edge. It draws hudImageBottom twice at the bottom, offset by slotE horizontally and slotF vertically. The level label and total score are centred using those same top offsets, and the move-bonus text and labels[0] use the bottom ones. The timer text is placed with slotD. drawDialogButtons places its left and right hudImage tiles and their strings with slotA for x and slotB for y, measured from the bottom of the screen. So the six slots really split into three bars, each with an x delta and a y delta.

That mapping is the whole problem: the values are sensible, but the names hide them. In GameLoop the 220×176 branch sets them to -5, 5, -5, -5, -5, 5. Read against the draw code, this means the soft-key bar's two tiles move apart by 5 each and down by 5, the top bars move apart by 5 each and up by 5, and the bottom bars move apart by 5 each and down by 5. None of that can be read off the names slotA through slotF.

I'll rename the fields in GameInit to softKeyBarDx, softKeyBarDy, topBarDx, topBarDy, bottomBarDx and bottomBarDy. Then I'll update every reader and writer: this renderer, including the timer line that uses the top y delta, and the 220×176 block in GameLoop. The names match how the values are used. The Dx values are added on the left and subtracted on the right, so positive values pull both tiles of a bar inward symmetrically and negative ones, like the -5 here, push them outward. The Dy values are added directly. I considered grouping each bar's offsets into a small object or an array indexed by bar. That would add allocation and indirection to a hot draw path for no gain, and plain static ints keep the arithmetic identical.

While I'm in these files I'll also tidy nearby unclear names. getHeight2 on BitmapFont becomes getHeight, and all its callers are updated. In GameScreen, the LSK2/RSK2 keys are stored in fireKey and upKey, but mapKey treats them as alternate left and right soft keys. So they become altLeftSoftKey and altRightSoftKey. The INV_CMLDR flag lands in a field called paused, which misdescribes it, so it becomes invertCommands. The sound player is built from RandomUtil.screenPaths, which probably holds sound paths, so it should be soundPaths. The RandomUtil field itself still needs renaming or checking. HelpScreen calls Scores.rankOf where the call actually inserts the score, so addScore reads better. I need to confirm that the Scores method is renamed along with it.

The edge cases are all about not changing behaviour. Every expression must keep its sign and its axis. The bottom bar's Dy is added to a position computed from screenHeight, which is easy to flip by mistake. The timer must keep using the top y delta and not the bottom one. The dialog buttons still take their size from hudImage, not hudImageBottom, and I must not touch that while renaming. The defaults in GameInit stay at 0. I also need to search the whole project for any leftover slot references, because a missed one would not compile, which at least makes it easy to catch.

To test, the check that matters is layout equivalence. On a 220×176 configuration and on some other resolution, the HUD tiles, timer, level, score, move-bonus text and the dialog soft-key tiles should land at exactly the same pixels as before. The soft-key mappings for LSK2/RSK2 and the INV_CMLDR behaviour should also behave as before.